The monthly view's category list in MMViewFragment is hard to read and maintain. Its adapter setup calls opaque, single-letter methods, and the app context for the item spacing comes from an unclear lookup chain. The list should read plainly and lay out as a two-column grid matching its spacing decoration.

Right now the adapter is configured with o() and p(requireContext(), R.layout.layout_text). Nobody can tell from the call site that these turn on the empty-state view and set its layout. The other fragments (Emo, TargetPlan, TimeManager) are moving to isStateViewEnable and setStateViewLayout, so I'll use the same named calls here. The spacing uses a Koin-held Context fetched through n5.a_2.a().a.c().c(null, Context::class, null). I'll replace that with KoinJavaComponent.get(Context::class.java), which probably resolves the same application context. I'll keep i4.b_2.a and the value 11 as they are, because I'm not confident what that helper means.

QuickGridLayoutManager is currently built with only a context. GridSpacingItemDecoration is given 2 columns, so I'll pass 2 to the layout manager as well, and the grid and decoration will agree. A check should confirm that two columns render with even spacing, that the empty text layout shows when the list is empty, and that tapping a row still opens MMAddFragment with that item.